The constant that decides when a service's distance is shown in kilometres has a misleading name: it suggests a kilometre value, but it holds metres, and its doc comment has to warn readers about this. The constant should be named so that its unit is obvious and the explanatory warning is no longer needed. Display behaviour must stay exactly the same.

Today ServiceListAdapter defines DISTANCE_IN_KM_THRESHOLD = 1500, and its Javadoc admits that "despite its name" the value is compared against metres. In the row-binding code, the distance from SphericalUtil.computeDistanceBetween is in metres. When it is greater than that threshold, it is divided by MS_IN_KM and formatted with one decimal plus "km". Otherwise the metre branch runs. The name reads as "1500 km", which is the confusion the comment tries to patch over.

I'm renaming it to KM_DISPLAY_THRESHOLD_IN_M. The name then says both what the constant is for and its unit, and the comment shrinks to a plain description. The alternative of storing 1.5 in kilometres and converting the distance before comparing would add arithmetic and change more lines for no gain. The value stays 1500 and the comparison stays a strict greater-than, so exactly 1500 m still shows in metres. The constant is private, so its one use in the distance check is the only other line to update. A test could pin 1500 m to the metre format and anything just above it to the kilometre format.